The content hub search test only seeds the landing page with one featured card. It never checks a landing that contains a vertical content layout with nested small cards. Search needs to behave correctly when the landing includes such a layout. Content cards inside the layout should stay visible and be usable, and a media card inside it should be left out. The test should cover this case so a regression in how nested cards are handled gets caught.

Today the test in ContentHubSearchTest signs in, points CONTENT_HUB_BASE_URL at the fake server, and seeds the landing with a single FeaturedContentCard ("Tomato soup tonight") plus a secondary page "lunches". It then waits until the landing's RecyclerView shows the contenthub_search_card, clicks the first child, and checks the started activity. Nothing exercises a VerticalContentLayout, whose contentData carries a "cards" array. So the way nested large and small cards feed into the landing, and probably into what search indexes, is untested. I add a VerticalContentLayout entry to the landing array, in project "essentials", titled "Move more". Its cards array holds a SmallMediaCard ("Breathe slowly") and a SmallContentCard ("Stretch at noon"). The intent is that media cards are skipped while content cards remain.

The wait condition has to change too. Waiting only for the search card could finish before the layout's cards are bound, so the wait now also requires "Stretch at noon" to appear in viewTexts(list). The description is updated to match. Clicking getChildAt(0) should still open search, because the search card is probably still placed first. That assumption still needs a look once the extra row renders. Further down, the test should probably assert that searching finds "Stretch at noon" but not "Breathe slowly". That later part of the test still needs checking to see whether such assertions already exist there.